The layer-animation loops in MapView reuse the field `minLX` as their loop counter. Every animation tick therefore leaves `minLX` set to 4, overwriting whatever it held. Layer animation should leave MapView's other state untouched, so later rendering that depends on `minLX` stays correct.

Right now the animation step walks the four layers of each cached ColorValue in `sectorCache`, or of the single `sector`, and calls `animate(tT)` on each. It drives that loop with `minLX`, which is not a local: its declaration is not among these lines, so it is probably a field of MapView. Whenever either loop runs it ends with `minLX` at 4. If `minLX` means something elsewhere, such as a minimum layer or x bound used by drawing, it is silently corrupted after every animation pass.

The fix is to use a fresh local `int i` in both branches. That keeps the loop bounds and the `animate(tT)` calls exactly as they are, and I should not just save and restore `minLX` around the loops. I still need to confirm that nothing else relies on the side effect of `minLX` becoming 4. A useful test records `minLX` before an animation tick, in both the multi-sector and single-sector modes, and asserts it is unchanged afterwards.